Network calls across the app go through HttpClient under several overlapping entry points: post, get, send and sendListRequest. Callers have to pick one, and the choice is inconsistent. The client should expose one request entry point, and every caller, including kindergarten creation and register-and-create in KindergartenSettingAct, should use it.

In KindergartenSettingAct, both branches build a RequestParams with the address, the deviceid from PrefsHelper and, when registering, the nick. They then call HttpClient.getInstance().post with either R.string.teacher_kindergarten_create or R.string.teacher_account_register_regcreatekid. Other callers reach the same client through get, send or sendListRequest, and the resource id already names the endpoint. So the method name adds a second, possibly conflicting source of truth. Probably the HTTP method can come from the action or the params rather than from which call the caller happened to pick.

I will switch both calls to request(action, params, callback) and leave the params and callback alone. Every other caller of post, get, send and sendListRequest has to move as well, and getResponseCache becomes getCache. Before removing the old methods I still need to check that request keeps behaviour such as setShowProgress(false) and caching. A test should confirm that both branches still hit their endpoints with the same parameters.